The full-screen image viewer is broken: it cannot get past setting up its action bar, so tapping an image or GIF in the feed never opens the viewer. It should open with an empty title and a fully transparent action bar over the picture.

After binding imageView, imageDescription and gifImage and hiding the loading spinner, the setup code calls two methods on getSupportActionBar() whose names, v and l, are unclear. Going by their arguments, they are meant to clear the title and set a transparent background. They are probably not part of the support ActionBar's public API, so the calls most likely don't resolve and the viewer can't run. The fix is to call setTitle("") and setBackgroundDrawable with the existing ColorDrawable(Color.argb(0, 0, 0, 0)). I'm keeping the same arguments rather than touching the theme, so the behaviour is local to this screen. The extras reading and the FIT_TO_SCREEN display type stay as they are.

This screen also depends on the new abstract ImageViewActivity base, which provides hideLoading, showPlaceholder and the abstract showImage, and on ImageFetchSubscriber, which calls back into it. A Robolectric test should open the viewer with a served GIF. It should check that gifImage has a controller, that the zoomable image is empty, that the description text is shown and that the loading spinner is GONE. A second case should check that an unreachable URL ends up showing image_placeholder.